The binding implementation classes take their binding component as `androidx.databinding.e`, which is not a readable type name and does not match the public data binding API. Constructors should accept `DataBindingComponent` so the classes read clearly and line up with the library's documented signature.

Today ItemApiKeyValueDialogBindingImpl imports `androidx.databinding.e` and uses it as the parameter type in both constructors. The public one passes it to `mapBindings`, and the private one passes it on to `super`. The name `e` is unclear. The rest of the code treats it as the binding component, so the honest type name is `androidx.databinding.DataBindingComponent`. I replace the import and both parameter types. Nothing else in this class changes: the view count given to `mapBindings`, the zero local-field count passed to `super`, and the casts of `bindings[3]` and `bindings[2]` all stay as they are.

The same rename has to happen in every sibling Impl class. In those I can use the fully qualified name in place, since they don't import it. Callers that build these classes, probably a mapper, and the parent binding classes' constructors still need a look, so that they agree on `DataBindingComponent`. A compile of the whole module is the real test. If any leftover reference to `e` remains, the build fails.